When the post-update agent step fails, the job step should be marked "Failed" in the database. Today the connection is closed in the finally block before that status write runs, so the failure status is probably never recorded. Failed steps should always show as Failed.

At the moment the finally block closes `con` unconditionally. After that, if `exitCode == 1`, the code calls `AgentUpgradeUtil.updateJobStatusUpdate(con, ...)` to write "Failed". On the failure path that call gets an already-closed connection, so the status update most likely throws, and the step is never marked Failed. There is a second problem: if `con` was never obtained, the unconditional close throws a NullPointerException in the finally block.

I want to keep the connection open on the failure path and close it only after the status write. In the finally block I close it only when it is non-null and `exitCode != 1`. In the failure branch I also check that `con` is non-null, then close it in its own finally. That close sits in a try that catches SQLException and logs it, so a close error cannot hide the result. I prefer this to moving the status write inside the first try, because it leaves the existing debug-hint and return-code handling as it is. A test should check three things: a failure with a live connection records "Failed" and then closes the connection; a null connection raises no exception; and a success closes the connection in the finally block.